The challenge listing preview no longer matches the challenge model. The model's fields have been renamed, and the sample items in the preview still use the old argument names, so the preview fails to compile. The preview data should use the current field names so the listing renders again.

The preview lambda builds two identical ChallengeItem samples ("The walk therapy", progress 50). Each passes progressInfo, streak and challengeColor. The model has been reworked to a more generic vocabulary, so these named arguments no longer resolve. The header preview underwent the same reshaping: it moved to subtitle, rankTitle, rank, caption and colors, and it dropped isPreview. This looks like a cross-cutting rename of the UI models rather than a change in behaviour.

The fix is a one-to-one rename in this preview. progressInfo becomes progressTitle, streak becomes rank and challengeColor becomes color. The values stay the same, including the "#FF0000"/"#FFFF00" colour pair. I am keeping named arguments rather than switching to positional ones, so a future reordering of the model cannot silently swap values. Other call sites that build ChallengeItem probably need the same rename and still need checking. A compile of the preview sources and a quick render that shows 52 in the rank slot would confirm the mapping.